When the last fragment leaves the main menu container's back stack, the lobby tiles come back, yet the container still reports a current fragment. Code that asks for the current fragment then acts on a stale one. Once the fragment state stack is empty, the container should report no current fragment.

Today PortMainMenuActivityContainer hides the main lobby tiles in setFragment and leaves getCurrentFragment to the parent class. The back-stack listener probably asks for the current fragment after the last fragment state has already gone from FragmentStateStack. At that point the parent class can still return the fragment that was just popped, perhaps because it has not been detached yet. Callers then treat a fragment as current while the tiles are what the user actually sees.

I will override getCurrentFragment and return null when FragmentStateStack.getTopState() is null. Otherwise I defer to super. I am choosing the state stack as the source of truth over adding bookkeeping of my own in setFragment: the stack already tracks what is shown, and the tiles reappear on that same condition. This fits the existing FragmentStateStack import. I still need to check which callers handle a null current fragment. A test should pop the last fragment and confirm that getCurrentFragment returns null while the tiles are visible. With a fragment still on the stack, the result should be unchanged.